Several classes carry a second set of method names layered on top of their real API: the theme has extra colour getters, the text view has alternate paint, owner, key and pointer entry points, and the scroll bar and config have duplicates too. Callers mix both sets, so the same concept has two spellings and readers can't tell which is authoritative. I want one name per operation. The splash screen should call only the primary names, and the duplicate accessors should go. Nothing on screen should change: same colours, same text view behaviour, same connection tip.

The splash screen talks to its text view through `draw`, `setOwner`, `keyPressed`, `pointerPressed`, `pointerReleased` and `pointerDragged`. Other screens, such as the soft-key screen, already call `paint` on the same component and are moving to `setCanvas`, `handleKey`, `onPress`, `onRelease` and `onDrag`. The splash screen also asks `Config.getConnectionType()` to choose the tip text while connecting. It draws its soft-key tray with `getBorderColor`, `getPressedColor` and `getTextColor` from the theme. Each of those theme methods is a one-line wrapper that returns `buttonBoardColor`, `buttonBgFocusColor` and `buttonFontColor`. They sit under a comment that says they exist so the splash, text page and scroll bar have names to use.

That is the real cause. There is no behaviour bug here. The API grew a compatibility layer: the theme's "issue 2" and "issue 8" blocks and the scroll bar's "issue 5" block are pure forwarding. Because of that, every concept has two names. Ticker border and background are reachable as `getTrackColor` and `getBarColor` as well as their own getters, and scroll bar colours have a `scroll*` family next to the `getScroller*` family. I'd rather delete the wrappers and point callers at the canonical accessors than keep both and document one as preferred. Keeping them invites new code to pick either name, and that is how the duplication started.

In this file the rewrite is mechanical. Every text view call maps to its primary counterpart, `getConnectionType` becomes `getNetType`, and the three colour calls become `getButtonBoardColor`, `getButtonBgFocusColor` and `getButtonFontColor`. The wrappers returned exactly those fields, so the tray border, pressed fill and label colour stay identical. `getButtonColor` is not part of the removed block and stays as is, so the unpressed fill is untouched. I should still confirm that `getNetType` returns the same value `getConnectionType` did. If it does, the case mapping in the tip switch (0 and 4 giving `socketTip`) keeps its meaning.

The rest has to move in the same step, or the build breaks. In the theme, the alias block between the preceding method and `getButtonBgColor` goes, apart from `getButtonColor`, which stays. The scroll bar switches its constructor and `paint` to the `getScroller*` getters and drops `scrollTo`, which only forwarded to `update`. The marquee uses `getTickerBorder` and `getTickerBgColor`, and reads `Config.screenHeight` directly. The soft-key screen picks up `getBarHeight`, `initScreen`, `checkSizeChanged`, `isChangeScreenKey`, `appendText` and `topIndex`. The text view and config probably lose their own alias methods as well, and I need to check that no other caller still uses `draw`, `setOwner`, `scrollTo` or the removed theme names before deleting them.

One edge case deserves care. The splash screen's `keyPressed` handler forwards to the text view and then, if the key is `Config.refreshKey` while `keepTextOpen` is set, reloads the info text. The release handler does a similar reload for a tap in the small corner region. Both follow-ups must stay after the renamed calls, in the same order, so a refresh still overwrites what the view just handled. The null checks on `textView` around the draw and key paths stay as they are.

For verification, the first check is that the project compiles with the alias methods gone, since that proves no caller was missed. After that, I want a behavioural check on the splash screen. Open the info text and scroll it with keys and drags, then trigger the refresh. Press each soft key and compare the tray's border, pressed and label colours to the previous rendering. Go through each network type and confirm the same tip string appears during connection.